The tasks screen's three action buttons (built in ColorSwatchContent) refer to their click handlers and icon content through helpers whose names say nothing about what they do. The icons are known only as "first", "second" and "third" action icons. The tasks screen helpers are being renamed so that each name states its purpose: the navigation click handler, and icon content named after the add, stats and settings actions. This code has to follow that rename so the project still builds. Each button must keep the same click behaviour, icon and order as it has today.

In the row-scope branch (case 1), ColorSwatchContent builds three buttons that share one pattern. Each one checks composer.changed(navController) and reads composer.rememberedValue(). When the key is invalid or the slot equals Composer.Empty, it stores a new TasksScreenActions(navController, n) with n set to 0, 1 or 2. It then casts that value to Function0 as the onClick and passes icon content from TasksScreenSingletons.firstActionIcon, secondActionIcon or thirdActionIcon, with the flags 196608 and 30. A comment explains that the integer argument tells the action class which action to run.

The positional names are the problem. Nothing at the call site shows which button is which, so a reader has to go to the tasks screen code to learn it. The tasks screen helpers are getting descriptive names: a navigation-action class, and a composable-singletons holder whose icon lambdas are named addLambda, statsLambda and settingsLambda. I'm updating the two imports, the three constructor calls and the three icon references, and I'm rewording the comment so it names the new class. I'm not adding type aliases or keeping the old names as forwarding shims. That would leave two names for the same thing and hide whether any caller still uses the vague ones. One clean rename that fails to compile wherever it was missed is easier to check.

The mapping has to stay exactly as it is. Index 0 pairs with what was firstActionIcon and is now addLambda. Index 1 pairs with the old second icon, now statsLambda, and index 2 with the old third icon, now settingsLambda. Swapping an icon and its handler would still compile but would give a button the wrong action. The remember key (navController), the Composer.Empty check, the index arguments and the flag constants all stay the same, so recomposition and caching should behave as before. The SwipeBackgrounds import is unaffected.

Other places need the same treatment. The onboarding dispatch function now routes its intro and about content through an OnBoardingComposableCalls holder and uses SwipeBackgrounds for kinds 3 and 4. Any remaining users of the old tasks-screen names still need a search. A test should pin down the contract: pressing each of the three buttons triggers the same navigation as before, each button shows the icon matching its action, and the remembered click handler is rebuilt when navController changes and reused when it does not.